The full list of known Abra test specs is private to the file that resolves specs per feature, so the Abra manager cannot register from that same list. Each new spec would have to be added in two places, which can drift apart. The manager should register exactly the specs that feature lookup knows about.

Today the file keeps a private top-level `specs` list holding GamesHomeAnimationTestSpec and FakeTestSpec. Its only use is inside getSpecsForFeature, which keeps only the FeatureFlagTestSpec entries and then those tied to the requested feature. There is also a separate `defaultSpecs` list with only the home animation test. Because `specs` is private, the Abra manager probably keeps its own list of specs to register. I could leave it that way and add a matching list near the manager, but two lists would drift apart.

So I'll make this list the single source. I'll make it public and rename it to `abraTestSpecs`, since a public top-level `specs` is too vague. The comment should say the manager registers it. getSpecsForFeature keeps the same filtering, only over the renamed list. The manager's registration call still needs to be pointed at this list. A test should pin down that FakeTestFeature resolves to exactly FakeTestSpec and that a feature no spec flags, such as MeTabFeature, gives an empty list.